The view-binding classes name the parameter of every click callback `p0`. In some of them, the fields that hold bound views carry hex-like names such as `view7f08004b`. These names say nothing about what they hold, which makes the binding code hard to read and review. Descriptive names are wanted throughout.

In this binding class each of the three click targets, `btnApplyCrash`, `txtIncome` and `txt_add_bankcard`, gets its own `DebouncingOnClickListener`. Each `doClick(View p0)` just forwards to `target.clickBtn(p0)`. The view fields here already have readable names like `btnApplyCrashView` and `txtIncomeView`. Only the callback parameter is opaque, so I rename it to `clicked` in all three listeners. That keeps it in line with the other binding classes, where the same forwarding gets the same name. The rename is local to each anonymous class, so it changes no behavior, and `clickBtn` still receives the view that was clicked.

Other binding classes need the same parameter rename. Some of them also need their numeric-looking view fields renamed after the bound id, for example `backView` or `btnFinishView`. In those classes the matching `setOnClickListener(null)` and null assignments in `unbind` must be renamed too, or they won't compile. A test only needs to confirm that everything still compiles and that each button still reaches `clickBtn` with its own view.